The constructor of VodItemHandler takes its parameters as "ui" and "i", and invoke keeps Unit.INSTANCE in a local called "unitType". These names say nothing about what the values are. Related handlers are being moved to names like activity, kind, item and extra. I want this class to read the same way, with descriptive names, and with no change at all to what any of its four branches does.

Today the constructor of VodItemHandler copies "ui" into the activity field and "i" into the kind field. invoke caches Unit.INSTANCE in "unitType" and returns that local from case 0, case 1, case 2 and the default branch. The parameters of invoke are already named item and extra, so only the constructor and that one local need attention. The plan is to rename the constructor parameters to activity and kind, so the assignments read this.kind = kind and this.activity = activity. The local becomes "unit", which matches what LiveChannelAction and SettingsAction already use for the same value. I am not switching every branch to return Unit.INSTANCE directly. Keeping the local means the only edits are names.

One thing needs care. invoke already declares a local "activity" that shadows the field. Giving the constructor a parameter with the same name is fine because the assignments use this. Renaming is local to the file, so callers that build VodItemHandler with an activity and an integer do not change. Case 1 still returns Unit.INSTANCE directly inside its lambda, and that can stay as it is. No test should need to change, since behaviour is the same. Existing coverage of category selection, detail navigation and the favourite toggle's gridAdapter check should still pass.